In the test `parsesEachSourceAndReadsItBack`, the XML string is encoded to UTF-8 bytes three separate times: once for the temp file, once for the byte-array stream, and once for the DOM parse. That repetition is noise in a test meant to show every parse source reading the same content. The test should encode once and reuse the result, with identical behaviour.

Right now the test calls `XML.getBytes(StandardCharsets.UTF_8)` in three places: writing `simulation.xml`, building the `ByteArrayInputStream` passed to `SimulationDocument.Factory.parse`, and building the stream handed to `DocumentBuilderFactory`'s builder. The DOM case also wraps across two lines only because that expression is long. Each call yields an equal but separate array. Nothing is broken. The duplication just obscures the point of the test, which is that every source starts from the same bytes.

I'll compute a local `bytes` array once at the top of the method and use it for the file write and both byte-array streams. With the shorter argument, the DOM parse fits on one line. The `String`, `StringReader` and `XMLStreamReader` cases keep using `XML` directly, since they take characters, not bytes. Sharing one array between streams is fine because `ByteArrayInputStream` only reads its buffer and never writes to it. The assertions in the loop over `docs` stay as they are, so the test should pin down exactly what it did before.